The favourite-market row calls ModifierFactory.fixedSize (for the 28 dp remote image) and ModifierFactory.wrapContentSize (for the 46×28 badge text), but the factory offers neither. The row cannot be composed, and its image and badge sizing cannot be tested.

ModifierFactory today offers size with one or two values, height, and related helpers, each of which only appends a named element through modifier.then. The row content asks for two things the factory lacks. One is a size the node keeps no matter what its parent allows, for the 28 dp image. The other is a wrap-content alignment inside the fixed 46 by 28 badge box, called with a null alignment and defaults of 3. I follow the existing pattern. fixedSize records a "requiredSize" element with the size for both dimensions, because the row test reads requiredSize values of 28 and 28. wrapContentSize records a "wrapContentSize" element.

For the defaults handling I copy the usual defaults-mask convention. When bit 1 is set, the alignment falls back to ModifierHelper.CENTER. Otherwise the passed alignment is used, even if it is null. The badge call passes 3, so it gets centre alignment and never a null. The row also switches from rectSize to the two-value size overload and uses a paddingSymmetric helper, so ModifierSize probably needs a look too. Tests should check that requiredSize carries [28, 28] on the image node. For the wrap element, they should check that CENTER is used when bit 1 is set.